ButtonDialogHelper passes its button list to the dialog under a hard-coded string key. If the key the dialog reads is ever renamed, the two drift apart and the dialog shows no buttons. Both sides should rely on one shared key definition.

Right now ButtonDialogHelper builds a Bundle and puts the button list under the literal "Button_lists_data". The comment next to it says the dialog reads its buttons from this argument key. Any typo or rename on either side breaks the dialog silently: getParcelableArrayList would probably come back null and the button list would be empty, with no compile error. The project already has a shared constants holder, IntentKeys, in the framework constants package. So I'll reference IntentKeys.buttonListsData here rather than declaring a private constant in the helper. A private constant would still leave ButtonListDialog with its own copy.

IntentKeys.buttonListsData must hold exactly the same string the dialog reads today, and that still needs checking. Ideally ButtonListDialog reads through the same constant. No other behaviour changes: setCancelable, setArguments and the listener wiring stay as they are. A test should open the dialog through the helper and assert that the buttons it receives match the list that was passed in.